The generated data-binding class for the video-generation success layout (hy_video_generate_suc) does not build cleanly. Its convenience inflate and bind methods ask DataBindingUtil for the default component through an unclear method, i(). Its deprecated bind returns the base binding type where this class's type is expected. The class should compile and hand callers a correctly typed binding. Sibling binding classes have the same faults.

Right now the no-component overloads here (three-argument inflate, one-argument inflate, one-argument bind) all call DataBindingUtil.i() for the default component. That name is unclear and does not match the public accessor DataBindingUtil offers, getDefaultComponent(). I'll call that accessor directly so these overloads still just forward to their deprecated component-taking forms. The deprecated bind(View, Object) returns ViewDataBinding.bind(component, view, R.layout.hy_video_generate_suc) directly. Java will probably reject that without a cast, because that helper returns the base ViewDataBinding, not HyVideoGenerateSucBinding. An explicit downcast fits the shape of the rest of the class better than changing return types.

The cast assumes the view really was inflated from hy_video_generate_suc. A mismatched view would fail at bind time, not silently, which is acceptable. The attachToRoot pass-through, with no null-root check, stays as it is. The same two fixes are needed in HySucaiAdapterBinding, HyVideoGenerateLoadingBinding and HyTemplateThingAdapterBinding, plus any other binding class that still uses i(). The project should build. A test should check that inflate with and without a root returns a non-null HyVideoGenerateSucBinding, and that bind on a view inflated from this layout returns the same type.